Header maps built by the value holder's default case, and by ImmutableHeaders, treat names with different letter case as separate keys. A lookup for "content-type" misses a value stored as "Content-Type". Header names should match regardless of case, as HTTP expects.

ValueHolder has a numbered switch. Its else branch builds a DepotViewModel2 of MutableList<String>, and ImmutableHeaders fills a DepotViewModel2 with copied header lists. What DepotViewModel2 is exactly is unclear. It is used as a plain string-keyed map, so keys are probably compared exactly and lookups that differ only in case fail. Ktor already ships CaseInsensitiveMap, a MutableMap<String, V> that folds case on keys. Using it in both places avoids writing a wrapper that lowercases keys, and it also keeps the caller's original spelling when the entries are iterated.

One edge case is a caller map that holds both "Accept" and "accept". These now fall into the same slot, and the later entry overwrites the earlier list. I still need to look at how ImmutableHeaders handles that. I should also confirm that the Ktor util dependency is on the classpath, and search for any other DepotViewModel2 uses that back headers. A test should store a mixed-case name and read it back in a different case, both through ImmutableHeaders and through the value holder's default branch.